Downloads from the audio screens are not reliable. A download should keep running after the screen that began it unbinds from the cache service. Download-and-play should play the downloaded copy even when the player is still holding another screen's playlist, and a requested track should also start when the player is stopped. When a download is refused because the file is already downloaded, no download notification should be left behind, and the next download should still be saved. Each screen should bring up the cache service in a way that does not depend on staying bound to it.

Both screens, Audio245051 and Audio245058, now start the cache service with the AudioCache START action before they bind it. Audio245051 saves its freshly built playlist immediately. Both treat a Stopped player as a state in which auto-play may begin. DownloadsTest currently pins down none of this. I need tests that would fail without those changes, and the fixture has to keep up with the new saving behaviour.

Right now the fixture's open() calls TestHost.adopt(cache) before it points playlist item 2 at the test server URL. Going by the fixture's intent, adopt is probably the moment the screen's saved copy of its playlist gets written. If that happens before the URL is set, the saved copy holds the old URL, and a download-and-play that reloads the playlist from disk would look up the wrong item. So adopt moves after the URL assignment, with a comment saying why. The alternative, re-saving the playlist by hand in each test, is what PlaybackTest is dropping now that the screen saves on its own, so I don't want to add the same pattern here.

The notification lookup is currently written inline inside the broadcast receiver. I now need it in several places, so I'm pulling it into a small downloadNotification() helper. The refused-download test uses it: a second select on an already-downloaded row must leave no notification. After events.clear(), a fresh cache.download of another file must still produce AudioCache.SAVED, and AudioCacheMap.load must report that file as cached. That covers the worry that a refusal leaves the service in a state where later saves are skipped. The existing test that ends with no started service and an untracked URL also gets the same null-notification check.

For the cross-screen case, I open Audio245058 and click its first row so the player is holding that screen's list. Then I open the download screen and select 11, 2. The assertions are that the track title is "Download track", the state is Playing, and the MediaPlayer's data source is the cache path for the URL, not the remote URL. One trap: Audio245058 must not be stopped. Under Robolectric, its unbind would destroy the playing service, and the test would then pass or fail for the wrong reason. I'll note that beside the runStartedServices call. The media info provider has to give a nonzero duration so that preparation completes.

The start-before-bind test loops over both screen classes. For each it builds the activity and drains getNextStartedService until it reaches the one aimed at AudioCacheService. It then checks that the action is PKG plus "AudioCache.action.START", and runs started services before moving on so the queue is clean for the next class. Skipping other started services, such as the playback service, keeps the test from depending on start order between services.

I'm not changing the cache service itself here, and its refusal path still needs a look to be sure nothing else depends on the notification. The tests should fix the observable results: no leftover notification, a saved map entry, a START intent per screen, and playback from the cached file.